The registration screen's Google sign-in listener calls its null checks through an unclear import, p.y.c.Intrinsics, using a one-letter method g. Other listeners have the same problem. Readers can't tell what these calls do. They should read as the standard Kotlin runtime null-parameter checks, with the same behavior.

In GoogleSignInCompleteListener, onComplete reads the activity into registrationActivity. It then calls Intrinsics.g on registrationActivity with "this$0" and on the task with "it". After that it reaches for googleSignInClient, and with no client the intent stays null. The g calls are parameter null checks that carry the parameter name. The import p.y.c.Intrinsics and the method name g say nothing about this. I want the import to be kotlin.jvm.internal.Intrinsics and the calls to be checkNotNullParameter, keeping the same arguments and message strings.

I could add a comment to each call or write a small local helper. I'd rather use the real runtime names, so the code reads the same as the sibling observers and adapters that get the same treatment. Those include RefreshRunnable, which uses j_2.g today, and the lifecycle imports that move to androidx.lifecycle. The Kotlin stdlib must be on the classpath, which probably needs a check in the build setup. A test should confirm that a null task still throws before the client is touched, and that the normal path behaves as before.